Some local variable names in the gravity code say the wrong thing. In the contact branch, the copy of the target's position used for the debug marker is called `sourcePosCopy`. In the contact-hold helper, a value that is capped as a force is called `centripetalAccel`. In the calculator, the source's world centre of mass goes by the unclear `sourceCOMdWorld`. Anyone reading or debugging the force code can be misled about which body or quantity is meant. The names should match what each value holds, and the behaviour must stay exactly as it is.

In the contact branch of the manager loop, `applyContactStick` runs first. After that, when this tick syncs and a debug list exists, the code copies `targetPos` into a variable named `sourcePosCopy` and adds a zero-magnitude DebugVector marker at that point. The comment already says the marker sits at the target centre, so the name contradicts both the comment and the value. In `applyContactStick`, the result of `computeContactHoldForce` is stored as `centripetalAccel`. It is then capped at `targetRawMass * maxAccel` and multiplied into `forceWorld`. The cap and the comment's example (raw mass 500 and maxAccel 2 give 1000) both treat it as a force, not an acceleration. `holdForce` matches the method name and how the value is used.

The fix is renaming only. I rename to `targetPosCopy` and `holdForce`. I do not rework the logic: the guard `targetRawMass > 0.0` and the comparison and assignment against `targetRawMass * maxAccel` stay exactly as they are. While I'm in this file, I also drop the fully qualified `java.util.List` on the `forces` declaration in favour of plain `List`. That needs a check that `java.util.List` is imported and that no other `List` type would clash. If the import is missing, I add it.

In the calculator, `sourceCOMdWorld` becomes `sourceCenterOfMassWorld`, which sits next to the existing `shipCenterOfMassWorld`. The name has two uses: building `direction` and building `pointToSourceDir`. Both must be renamed together or the file won't compile. These are all locals, so no callers elsewhere are affected. A test does not need new assertions. Existing force and contact-hold behaviour should produce identical vectors, identical cap values and identical debug markers before and after.